The main activity is hard to read and maintain. Many field and local names don't describe what they hold: `stageInfo` holds a `SpriteCache`, `sessionStore` holds a `RewardManager`, `scoreScreen` holds a `FlashIndicator`, and button layout uses `f51` through `f57`. The key and touch handlers compare against bare numbers such as 4, 0, 1 and 2. Some types are written with full package names, and temporary locals only alias fields.

I want the code to say what it means, with no change in behaviour. That way the menu, game-over, pause and in-game input paths, and the button layout, can be followed and changed with confidence.

Today the activity keeps its helpers in fields whose names suggest a different role. `stageInfo` is a `SpriteCache`, `sessionStore` a `RewardManager`, `scoreScreen` a `FlashIndicator`. Anyone reading `stageInfo.getSprite(...)` has to look up the declaration to learn it is a sprite cache. I'll name these fields after their types: `spriteCache`, `rewardManager`, `flashIndicator`. The public getters `getStageInfo`, `getSessionStore` and `getScoreScreen` keep their names, because the result, pause and title screens call them. Only what they return changes name. Those screens also rename their own copies of the flash indicator to `flashIndicator`, so the name lines up across the screens.

The input handlers are the worst part. `onKeyDown` tests `i == 4`, which is the back key, so I'll compare against `KeyEvent.KEYCODE_BACK` and call the parameter `keyCode`. `onTouchEvent` switches on `getAction()` with cases 0, 1 and 2. Those values are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and swapping in the constants keeps the same values. The result variable `flag` becomes `handled`, since that is what the boolean means.

The handlers also copy `buttonFactory` and the button array into throwaway locals (`backgroundrenderer3`, `alayer3` and so on) before calling `pressAll`, `moveAll` or `move`. They also copy a release result from `j` into `clickId`, or from `clickId1` into `clickId`. I'll call the factory directly on the fields and use one `clickId` per inner switch.

I checked the scoping. Each state's inner switch is its own block, so declaring `clickId` in the cover, game-over, pause and game branches does not collide. Within the cover branch, the music-toggle hit becomes `toggleHit`, which keeps it apart from `clickId`. The null-state early return goes straight to `super.onTouchEvent` instead of going through a local.

The button layout in the game-over and pause setup uses `f51`..`f57`. I'll rename these for their roles: `buttonX`/`buttonY` for the game-over row and share button, and `panelWidth`, `panelX`, `panelY`, `pauseX`, `pauseY` for the pause panel built from frame 298. The arithmetic stays exactly as is. That means the same frame indices, the same fractions such as 0.7439353F and 0.30727762F, and the same order of increments. `buttonX` is deliberately reset before the share button while `buttonY` keeps accumulating, just as before. The comment that mentions `f52` has to follow the rename.

The fully qualified `com.nordalin.msdfhj.scene.Scene` and `com.nordalin.msdfhj.engine.ui.BackgroundRenderer` references can become simple names, since the file already uses `Scene.loading` and `BackgroundRenderer.HIT` unqualified. For `GameView`, `onCreate` already assigns `new GameView(...)` unqualified to the field, so the short name already resolves to a type compatible with the field. It should still compile the same, but I'll confirm the build. `onCreate`'s display locals `i`, `j`, `k` become `width`, `height`, `shorterSide`, and the 480 threshold comparison stays as it is.

Nothing here should change behaviour, so testing is about regressions. The back key should still go from pause, game over and help to the cover screen, pause a running game, and save the score after game over. A tap anywhere off the stop button during play should still trigger the jump path, while the stop button pauses on release. Menu, game-over and pause buttons should still press, track and fire their ids. The music toggle should still flip mute. Button positions on a 480 by 800 screen should come out identical.